Taking a photo sometimes fails silently: if the activity is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured photo is lost when the result comes back. Separately, imported files should always be written directly into the media folder, whatever name the source app reports for them.

The activity keeps the capture target in the field mCaptureFile, which is probably set in takePhoto before the camera intent is launched and read again when the result arrives. That field lives only in memory. If the activity is recreated while the camera is in the foreground, it comes back null and the result handler has no file to work with. I will save the absolute path in onSaveInstanceState under a "capture_file" key and rebuild the File in onRestoreInstanceState. A plain path string is enough because it is just a location in our own folder, so nothing heavier is needed. I only write the key when the field is non-null, and restore only when the string is present, which keeps the normal no-capture case a no-op. I still need to check how the result path behaves if restore runs after the field was already set.

In the import loop, the destination is currently built as new File(mediaFolder(), displayName(uri)). The display name comes from whichever provider served the URI and may contain separators or "..", which would put the copy outside mediaFolder(). Wrapping it in new File(...).getName() keeps only the final component. A test should cover recreation across a capture and a display name containing slashes.